Restoring a saved model from a file that is malformed or cut off should fail cleanly, like a file from a newer version does. The model that is already loaded must stay in place, and no "model" change event should go out. Otherwise a broken file could replace or corrupt the user's working configuration.

The existing test covers only one bad input. When restoreModel gets a file with a newer version, it throws with Messages.ModelManager_0, the same Model instance stays in ModelManager.INSTANCE, the WS_ON_CSD parameter keeps "1", and no "model" event fires. A truncated XML file, a model element with a parameter but no closing tag, is a separate path. It is probably a parse failure that reaches restoreModel before or during the build of the new model. It is not certain that this path leaves the current model untouched and sends nothing to listeners. restoreModel probably has to parse fully before it swaps anything in, and the code still needs a look to confirm that.

I am extending the existing test and not adding a new one, because the invariants are the same: the model stays and no event fires. The test gets renamed to cover both cases. Keeping the assertFalse on "model" events after the broken-file attempt checks that neither failure notifies listeners. I use assertThrows with plain Exception because the parse error type is not a contract here. Only the refusal matters, plus the assertSame on the model.